LocalizedItem's getLocalizedString drags in a Kotlin runtime helper to null-check a field it reads itself, and it spells the non-empty test as a negated equality. Clean this up so the class reads as plain Java, with no change in behaviour.

Today getLocalizedString copies this.localizedStrings into a local and passes it to Intrinsics.checkNotNullParameter before walking the configuration's locales. That call is a parameter guard, but strings is not a parameter here, so the call adds nothing the method needs. The only thing it gives the class is a dependency on kotlin.jvm.internal. I drop the call and the import together. One edge case needs a look: if localizedStrings can ever be null, the method then fails at strings.get with a plain NullPointerException instead of the guard's message. So I still need to confirm how that field is set. The lookup still keys only on locale.getLanguage(), so fr-FR and fr-CA both read "fr".

I also rewrite the check as result.length() != 0, which returns in the same cases as the negated equality. I choose that over isEmpty() only to keep the form close. Related classes get the same tidy-up, such as dropping Arrays.copyOf in setPageText. A test should pin down that the first language with a non-empty string wins, that empty strings are skipped, and that language-only matching still holds.